This file and many others import `NonNull`/`Nullable` and `ToastUtil` from inconsistent or wrong packages; here it is `e.NonNull`, `e.Nullable` and `app.util.ToastUtil`. These probably do not resolve, so the build breaks. Every file should use one canonical location for these classes.

Right now this file imports `NonNull` and `Nullable` from a package called `e`, which is unclear and is probably not where the annotations actually live. It imports `ToastUtil` from `app.util`. Other files spell the same classes in several different ways: `annotation.`, `app.annotation.`, `base.`, `common.`, `app.`, `utils.`. Some files already use `util.ToastUtil`, so that is the location the codebase is settling on. For the annotations, `androidx.annotation` is the standard AndroidX package, and the project already depends on AndroidX (it imports `androidx.recyclerview`). I'd rather point everything at that than add shims or aliases for the stray package names.

The work here is just rewriting imports. Usages in the file body stay the same. The same rewrite has to happen across all the affected files. A few neighbouring imports elsewhere move too, such as `broadcast.LocalBroadcastHelper` and `app.AppContext`. `annotation.RequiresApi` is left alone in one place, and that still needs a look. The real test is that the whole project compiles. A check that fails on any leftover import of the old annotation or `ToastUtil` paths would also help.